In LimitFragment, the middle flag of onSelectChanged is named `state`. That name hides its meaning: it decides whether the sound-changer setting is written to EqualizerManager. Rename it so the listener says plainly that it marks a user action, and keep the behaviour exactly as it is.

Today onSelectChanged compares the SelectBox by view id against equalizer_sound_changer_box. It then sets the enabled state of compressGroup, autoWahGroup, distortionGroup, phaserGroup and chorusGroup from isCheck every time. It calls EqualizerManager.getInstance().setSoundChangerEnabled(isCheck) only when the second boolean is true. Calling that boolean `state` is misleading next to isCheck. It reads like a checked state, but it really gates whether the change is persisted. That is what a "came from the user" flag does. Renaming it to fromUser makes the intent obvious.

This is only a rename, plus the matching word in the comment. The groups still follow isCheck unconditionally, and the write still happens only under the flag. The interface declaration in EqualizerSingleG… probably still uses the old name, so I should look at it. Other implementers may want the same naming for consistency. No test change is needed beyond confirming that the manager is not written when the flag is false.